During a one-key submit of offline tasks, the list can lose the wrong entry. When a task finishes, or an item is removed while the batch is running, the item dropped from the list can be the one currently being submitted instead of the one that actually finished or was removed. There is a second problem: pressing the button again after asking the batch to stop, while a task is still in flight, starts the whole batch over. Both should behave predictably. Separately, the analytics event for a single-item submit is recorded under a name with a stray leading space.

Right now a one-key submit walks `mList` through a live `iterator` field. Each step calls `submitTask` on the next bean, and `controlOneKeySubmitStatus` moves on when a task completes. While the batch runs, both removal sites go through `iterator.remove()` to avoid a ConcurrentModificationException. These are the one in `callBack`, which removes `data`, and the second one, which removes `bean`. But `iterator.remove()` drops whatever `next()` returned last, which is the bean now being submitted. The existing comments admit that this is not necessarily the item being removed. So the list and the UI end up out of sync with what actually happened.

I want the traversal to stop depending on `mList` staying unmodified. The fix is to iterate over a snapshot taken when the batch starts, with `new ArrayList<>(mList).iterator()`. Both removal sites can then call `mList.remove(...)` on the exact object they mean. A custom iterator that tracks indices would be another option, but it is more code for the same effect, and removals by object are already how the idle path (`oneKeySubmitStatus == 0`) works. Both branches then do the same thing. I'll keep the `if/else` on `oneKeySubmitStatus` for now and reword the comments and the field's doc to match.

Because the snapshot can now hold beans that have since left `mList`, the advance step has to check for them. When `iterator.next()` returns a bean that `mList.contains` no longer holds, I skip it by calling `controlOneKeySubmitStatus()` again instead of submitting it. This recurses once per stale item in a row. That should be fine for realistic list sizes, though it still needs a look if lists can get large. `contains` depends on the bean's `equals`, which I probably need to confirm is identity or something stable.

The restart bug comes from the button handler. Any state other than 1 fell into the branch that marks every item as status 1 and builds a fresh iterator, and that included state 2, which means a stop was requested but the in-flight task has not finished. Pressing again in state 2 therefore started over while a submit was still running. I'm adding a branch for state 2 that just sets the text back to the cancel label and the status back to 1, so the current iteration carries on when the in-flight task completes. Only state 0 starts a new pass. I'm also removing the leading space from the `"event_crm_matter_submit_report"` event name.

Tests should pin down four things. First, during a batch, removing an item other than the one being submitted removes exactly that item and leaves the current one in place. Second, an item removed before the snapshot reaches it is skipped and not submitted. Third, pressing start, stop, then start again before the in-flight task returns keeps going from where the batch was, without resetting every item or resubmitting earlier ones. Fourth, starting with an empty list still leaves the status at 1, as it does today.